In CommandProxy there are two private helpers that build command byte arrays, checkByte and checkByte1. The name checkByte1 does not say how it differs from checkByte. The difference is that it writes the dynamic bytes with no code byte in front. That helper is what the OTA commands use (open, download and check), so it matters to anyone reading or changing the OTA path. I want the helper's name to describe what it does, and the comments that mention it to match. Behaviour and the bytes sent must stay exactly as they are.

Right now the OPEN_OTA_UPDATE, DOWNLOAD_OTA_DATA and CHECK_OTA_DATA cases all return checkByte1(dynamicCmd, uNum). The comment on the first of them already explains what is special: for those commands the dynamic bytes go out with no code byte in front. The helper's own Javadoc says the layout is dynamic data, then serial number, then 0x80, padded to a multiple of 16. The name checkByte1 hides all of this. A reader has to open both helpers to learn that the "1" means "no header byte".

Two comments also refer to the helper by name. One is the Javadoc on the static commandList, which says the field is replaced on every checkByte or checkByte1 call. The other is the CAR_IMG_ADD case, which notes that checkByte leaves out 0x66 and so gives the same bytes as checkByte1. Both have to follow the new name, or they will point to a method that no longer exists.

I choose checkByteWithoutHeader. It keeps the checkByte stem, so the pairing with the other helper stays visible, and it states the one thing that differs. I considered a parameter on checkByte that switches the header off. I decided against it because checkByte takes a command code that checkByteWithoutHeader has no use for. Changing that signature would touch every caller of checkByte and risk changing bytes on the wire. Since the helper is private, renaming it only affects this class. The commandList field, the padding logic and the method signature all stay the same.

This is a pure rename, so there are no new edge cases. The padding behaviour in the method comment stays as it is: 5 plus 3 pads to 16, 13 plus 3 needs no padding, and 14 plus 3 pads to 32. A test should check that each of the three OTA command codes produces the same byte arrays as before for those lengths. It should also check that CAR_IMG_ADD still matches the header-less output, as its comment claims.